The Trakt settings pane has no test that runs against a signed-in Trakt account. Only the watchlist test can seed that account, through a helper private to it. A new settings test needs the same signed-in starting state. It should get it without copying the prefs-file writing, so the two tests cannot drift apart.

Right now TraktWatchlistTest has a private storeTraktAccount. It creates the Robolectric data directory for the debug package and writes a "cloud_sync" shared-prefs XML with trakt_token tok-1, trakt_client_id client-1 and trakt_base_url. The base URL is built inline from that test's own server address. The file has to be in place before the program starts, because the start reads it once. The new Trakt settings test needs exactly this state, pointed at its own loopback server. Duplicating the XML would be fragile.

I'll move the helper into the shared AppScreen object and make the base URL a parameter, so each test passes its server's address. The watchlist test then calls AppScreen.storeTraktAccount with its URL and drops its RuntimeEnvironment and File imports. Inside AppScreen I'll write java.io.File in full. I can't see whether AppScreen imports File, and writing it out avoids needing to know. The new settings test should show the seeded account shows up in the pane as "Connected to Trakt" and that the lists it returns are read.